The extra injection registry and the ExtraInjector interface are hard to read. Parameters have names like `t`, `str` and `paramSource`, and the code uses raw `Map` and `LinkedHashMap` types. Because of this the intent of inject() is unclear, and the compiler gives raw-type warnings. The names and types should say what they hold: the injection target, the query parameters and the resulting extras. Behaviour should stay exactly the same, including the lookup key, null returns and URI-versus-extras handling.

Right now ExtraInjectorRegistry.inject builds a lookup key from the target's canonical class name plus "ExtraInjector" and gets the injector from `injectors`. If there isn't one, it returns null. When the intent carries a data URI, it copies each query parameter name and its first value into a LinkedHashMap, which keeps query order, and hands that over through MapParamSource. The intent's extras are ignored in that case. Without a URI, it wraps the intent in IntentParamSource. The logic is fine. The trouble is the raw `Map map` and `LinkedHashMap linkedHashMap` locals and the one-letter or type-derived names, which hide the meaning and cause unchecked warnings.

I'll rename `t` to `target`, `map` to `extras`, `str` to `name`, and the query map to `queryParams`. I'll also give the query map the type LinkedHashMap<String, String> and the result the type Map<String, Object>, which matches the declared return type. The javadoc wording follows the new name. To keep things consistent, the ExtraInjector interface parameters become `target` and `source`. Parameter names don't affect implementers, so generated injectors probably keep compiling, but that still needs a check. MapParamSource should accept a typed String map; I need to confirm its constructor signature. I'm choosing a pure rename over any restructuring so that behaviour can't drift. Existing tests should pin down the unchanged behaviour: null for an unregistered class, the first value for repeated query names, and extras ignored when a URI is present.